The shared test helpers that fake the outside world (the geocoded address and the server that answers Volley requests) are awkward and fragile. Every test must open and close a static mock of Volley around its work, and probably only sees the fake answer on the thread that opened it. The geocoder fake is tied to Robolectric's built-in geocoder shadow. Tests also cannot check where the gauge arrow ends up after its rotation animation. I want the fake server and address available to any screen or service under test, declared per test class, and a simple way to assert the arrow's final angle.

Right now the address helper builds an Address and hands it to Robolectric's own geocoder shadow through shadowOf on a fresh Geocoder instance. The server helper resets the answered counter, calls mockStatic on Volley, and stubs newRequestQueue to return a real RequestQueue. That queue is backed by a BaseHttpStack that replies with the current answer. The caller gets the MockedStatic back and has to close it. Mockito's static mocks are scoped to the thread that creates them, so a queue built from any other thread probably gets the real Volley. Each test also juggles this mock alongside the LocationServices mock, which makes the setup noisy.

My plan is to turn both fakes into Robolectric shadows that a test class opts into with @Config(shadows = ...). A Geocoding class implementing Geocoder keeps a static list of addresses and returns it from getFromLocation(double, double, int). The address helper then just stores its Address there. A Server class implementing Volley provides a static newRequestQueue(Context) with the same queue and the same answering stack as today. Because a shadow replaces the method for the whole sandbox rather than for one thread, it does not matter which thread builds the queue. Resetting the counter moves into a small serve(body) helper that sets answer and zeroes answered. Server() returned a mock the caller had to hold, so every test that uses it needs rewriting to add the @Config line and call serve. The Mockito imports stay only for the LocationServices fix.

There are some edge cases. The addresses list is static and starts empty, so a test that never sets an address gets an empty result, not a stale one from the shadow of another instance. It does keep whatever a previous test in the same JVM set, so a test that needs a particular address should set it itself. I only shadow the three-argument synchronous getFromLocation. If the app calls another overload, that still needs a look. Some classes, such as the altimeter, need only the server shadow.

Finally, I need the angle the arrow rests at. The screens rotate the arrow with an Animation and never change its drawable. So the helper takes the view's animation and initializes it with a nonzero size. It then samples the transformation at time 0 and again far past the end (60,000 ms), and reads the rotation from the matrix as atan2 of MSKEW_Y over MSCALE_X, in degrees. Tests should pin down that the barometer arrow ends at 39 degrees for 1013 hPa, matching MathSets.getGradus. They should also check that the altimeter arrow ends at 34 degrees for a 34 m elevation, and that a body that is not JSON leaves the texts empty.